On the search screen, the loading dialog shown while pending referrals load never goes away, whether the request succeeds or fails, so the user stays blocked. Also, picking the date search option does not bring up a date-style keyboard. Both should behave as expected.

The pending-referral call in SearchableActivity gets its response in onResponse and onFailure. Neither callback dismisses the progress dialog, so it stays on screen after the request ends. I'll call hideDialog() at the top of both callbacks. In onResponse it goes before the isSuccessful check, so the dialog closes even on an error response or an empty list. Putting it only inside the success branch would leave it stuck in those cases. I should check that hideDialog guards against a dialog that is null or not showing, and that it is safe if the activity is finishing. A test should cover success, an HTTP error, and a network failure, and confirm the dialog is gone each time.

When flag is set to "3", the Uhid field gets InputType.TYPE_DATETIME_VARIATION_DATE alone. A variation flag without its class is not a complete input type, so the keyboard is not the date-style one this option needs. I'll combine it with TYPE_CLASS_DATETIME. The name and UHID branches probably deserve a quick check for the same mistake.